The device-info loader in DeviceFragmentListener combines three sources through the project's own zip helpers, Lambdas.ZipFunction, ZipArray and an array of CallbackObservable, when everything else already uses RxJava 3. The in-house helpers should stop being a dependency here: the three results should be combined with standard RxJava, in the same order and with the same handling.

Right now the method builds three Singles. The first is the device-info callback. The second is the cached server version check from MediumCache for the checkDevVer URL. The third is the MAC/IP CameraTask. It wraps DeviceCallbacks(17) in a Lambdas.ZipFunction, packs the sources into a CallbackObservable array and returns a ZipArray. That drags in helpers.Lambdas, reactive.CallbackObservable and single.ZipArray only to zip three Singles, and it is out of line with the other files that are dropping their own wrappers for library types. Single.zip with three sources and a Function3 does the same job directly.

The order matters: the comment says the zipper expects device info, then version check, then MAC/IP, so I keep exactly that order. DeviceCallbacks has to be usable as a Function3 for tag 17. It already implements Function, so I still need to check that it also implements Function3 and that its tag-17 branch takes three arguments. With Single.zip, an error from any source fails the whole result. That probably matches the old zip, but it is worth a look. A test should check that the three values reach DeviceCallbacks in order and that an error from one source propagates. Once this is done the three old imports can go.